The home screen presenter and several sibling presenters (promotion, coin plans, random match) still talk to the backend through an older API service interface. Their observers are typed against a project-specific response wrapper instead of the raw HTTP body. This keeps two parallel networking surfaces alive and blocks retiring the old one. Home, wallet, boost, like/unlike, super-like, plan and purchase flows should all go through the shared API service and receive plain response bodies. Screens must keep behaving exactly as they do now: same status-code handling, same parsing, same view callbacks.

Today `HomePresenter` holds a `MeetlyApiService apiService` field. Every call it makes returns a `Single` of `Response<ApiResponse>`: welcomeHome, getAppVersion, postUserState, getMyRights, getCurrentCoinBalance, boostFromRights, getPlan, superLike, likeProfile, unlikeProfile and the purchase submission. Each anonymous `SingleObserver` adds its disposable to `disposables`, branches on `response.code()`, and mostly hands `response.body().string()` to a `dataModel` parser. The only thing the presenters need from `ApiResponse` is that `string()` call, so the wrapper adds nothing over okhttp's own body type.

The goal is to move these presenters onto the shared `ApiService` so the old interface can eventually go. I'm changing the field type to `ApiService` and importing `okhttp3.ResponseBody`. Every observer then becomes `SingleObserver<Response<ResponseBody>>`, with `onSuccess` taking `Response<ResponseBody>`. The local `apiResponse` variables in the boost and super-like paths become `ResponseBody`. Since `ResponseBody` also exposes `string()` and that call already sits inside try/catch blocks handling `IOException`, the parsing code itself doesn't need to change. I considered keeping `ApiResponse` as a thin adapter around `ResponseBody` to shrink the edit, but that would keep the very type I want to retire. Typing directly against `ResponseBody` is simpler and matches what Retrofit returns natively.

One method doesn't map one-to-one. `refreshUserState` currently calls `postUserState(token, language)`. In the shared service the equivalent check is `getBannedStatus`, which takes a third argument. Probably that argument is optional and only refines the query, so I'll pass `null` and leave the rest of the method as is. A 200 still results in `view.onUserStateRefreshed()` when the view is attached. I need to confirm in `ApiService` that a null third parameter is accepted and yields the same endpoint behaviour, rather than assuming it.

The edge cases are about body handling. `ResponseBody.string()` consumes the stream, so each body must be read once. The existing code reads it once per branch, and I should keep it that way. `response.body()` is null for non-2xx replies, and the current code only reads the body after checking for 200, or 200/201 in super-like. That ordering must survive, otherwise an error status would surface as a null dereference instead of reaching its status branch. The 405 handling in like and unlike, and the logout path in super-like, only touch the status code, so the type change doesn't affect them.

This is not a single-file change. `PromotionPresenter`, `CoinPlanPresenter` and `RandomMatchObserver` use the same observer shape and need the same retyping. `PromotionPresenter`'s `promotionApi` field moves to `ApiService`, and its `createPromotion` call becomes `initPromotion`, which is the name the shared interface uses. Any other implementer of `SingleObserver<Response<ApiResponse>>` will fail to compile once the service signatures change, so I'll search the project for remaining `ApiResponse` and `MeetlyApiService` references. Dagger or other wiring that provides these fields probably needs to supply `ApiService` as well; that still needs a look.

Tests should mock `ApiService` and return a `Response` wrapping a `ResponseBody` with a known JSON string. They should check that each presenter passes that exact string to the right parser, for example `parseCoinBalance`, `parseProspectData` and `parseSubsPlanList`. For `refreshUserState`, a test should verify that `getBannedStatus` is called with the token, the language and `null`, and that a 200 reaches `onUserStateRefreshed`. An error-status case with a null body should confirm that nothing tries to read it.